When a race is resumed after a crash with RACE_CONTINUE_UNUSUAL_NORMAL_RESPONSE but the device kept no state for it, the exercise screen should close straight away. It should not go on to build an exercise on an activity that is already shutting down.

For response exercise types, the fragment calls initRaceState() and then always calls buildExercise(). When no race state is kept locally, initRaceState() probably finishes the activity. Even so, buildExercise() still runs and works against a dying activity. The narrowest fix is to check getActivity().isFinishing() right after initRaceState() and return early. I could make initRaceState() return a flag instead. But the finishing check covers any path inside it that closes the activity, and it needs no change to its signature.

The test should sign in a fresh user and set up COURSE 701. It then starts the race through StartRaceAction and launches ExerciseActivity with the continue-after-crash response type, without seeding any local state. It asserts that the activity is finishing. In the same file, the userRaceState retry should show the loader on click, not on failure. Commit callbacks from an older commit run should be ignored.